The appcompat `ContextThemeWrapper` is imported under the alias `AppCompatThemeWrapper`. That name reads like some other kind of wrapper, and it is easy to confuse with the framework `ContextThemeWrapper`, which the same code also uses. I want the alias to spell out the full class name, and I want it spelled the same way in every file that imports it, so the theme-resolution code is easier to read.

In `ThemeColors`, the overlay theme lookup checks three cases in order. A `ThemedContextWrapper` gives its `themeResId`. If `isAppCompatContext` holds, the context is cast to the appcompat wrapper and its `themeResId` is read. If it is a plain `ContextThemeWrapper`, the id goes through `ThemeWrapperUtils.resolveThemeResId`. The `Context.themeResId()` extension walks the wrapper chain with the same split. Both files deliberately handle the appcompat wrapper and the framework one separately, so the alias name has to make that split obvious. `AppCompatThemeWrapper` drops the word "Context" and hides that it is the same-named class from another package. `AppCompatContextThemeWrapper` keeps the real name and only adds the prefix.

I am keeping an alias rather than writing the fully qualified name at each use. The qualified names would make the `when` branches long and noisy. Only the name changes: the type checks, the cast in `ThemeColors` and the return values stay the same, so existing tests should pass without edits. I'll rewrap the comment about the cast so it still fits the line. The other files that import this alias need the same rename, and I'll search for any leftover uses of `AppCompatThemeWrapper` so none are missed.